The connection preview map in the product line view is wired to preview properties on the map view model that no longer line up with the names other screens use. The view model now has one set of preview names. The preview must still show without controls, keep its accessibility description, and react to a tap.

Right now, showing the preview section sets isInteractive to false and calls showConnection with a PreviewMapCallback. It then posts true to isPreview and posts previewMapContentDescription, with !!, to previewContentDescription. Last, it uses observeNextEvent on mapClickEvent with previewObserver. The home module map posted its description to previewMapContentDescription, so the two callers never agreed on one description property. MapViewModel now declares previewMode, previewModeDescription and clickEvent, and its doc says a tap on the preview map posts clickEvent. I want this view to use those three and nothing else.

I keep the flow as it is. The !! stays, so a missing description still throws as the comment says, and the tap is still taken once through observeNextEvent. HomeModuleMapView moves to the same names, and any other users of the old preview properties probably need a look. A test should check three things: showing a section sets previewMode to true, the description reaches previewModeDescription, and a posted clickEvent reaches previewObserver one time.